The link-annotation popup no longer builds against the current view extension helpers. It still calls visibility and click-binding helpers under names that do not match the renamed extension functions. Its click handler is also typed to an unclear runtime type, l_2, instead of Kotlin's Unit, which the click-binding helper's lambda type expects. The popup should compile again and keep behaving as it does now. The website, page and email inputs should swap correctly, the reset button should show only for websites, and every button and layout should still respond to taps. The other popups and screens moving to the same helpers should stay consistent with it.

Today PopuLinkAnnot shows and hides its inputs through ViewVisibilityKt.setVisible. setInputText uses it to swap websiteInput and pageInput, and selectType uses it to show resetButton only for the website type. onBindListeners wires cancelButton, confirmButton, the three type layouts and resetButton through ViewExtensionKt.setOnClickListeners, passing this::handleClick. handleClick returns l_2.a, an unclear type imported from app.runtime. The shared extension files are being reworked so that these helpers no longer exist under those names. The change appears to be part of a wider move that also touches PhotoSourcePopup, StampAnnotActivity and the reader's Kotlin setup, so this file has to follow or it will not compile.

The fix is to call the renamed helpers. ViewVisibilityKt.toggleVisibility takes the same view and boolean arguments that setVisible took. ViewExtensionKt.setViewsClickWithTrigger takes the context, the handler and the views in the same order as setOnClickListeners. Because the Kotlin lambda parameter is typed as returning kotlin.Unit, handleClick has to return Unit.INSTANCE and be declared as Unit. Otherwise the method reference will not adapt. PhotoSourcePopup gets the identical treatment. I could keep compatibility aliases in the extension files, but the other callers are moving to the new names too, so I would rather switch everything now than leave two names for one behaviour. From Kotlin the click helper is now called as an extension without passing the context explicitly, while Java still passes context first. I need to look at the Kotlin declaration to confirm its receiver and parameter order.

The behaviour to preserve is narrow. The page type shows pageInput with the "1 ～ pageCount" hint. The website type defaults to "http://" and shows the reset button. The email type hides the reset button. None of these branches changes apart from the helper names. One thing I should check is whether toggleVisibility uses GONE or INVISIBLE for false, because the layout collapsing around the hidden input depends on it. I also need to check whether setViewsClickWithTrigger adds tap debouncing, since rapid confirm-then-cancel taps could behave differently. Any other Java callers of the old names, and any remaining app.runtime imports, still need a look before the build passes.

A test should open the popup and select each type in turn. It should check which input is visible, what text and hint it shows, and whether resetButton is visible. It should also confirm that clicking cancel or confirm dismisses the popup through handleClick.